When a dialog-styled screen, such as a permission prompt, appears over the QR scanner and then goes away, the camera may not start reading codes again. Scanning a gateway's code should still work after that interruption, and a test should check it.

The QR add tests already show that the scanner is on top after the add flow and that a gateway's code is taken at once, because the camera has been reading the whole time. What they do not cover is a screen coming up over the scanner. A dialog-styled activity pauses BltcQRCodeScanActivity but leaves its surface in place, so no surface callback fires again. If the scanner stops the camera in onPause and waits for the surface to restart it, reading probably never resumes. How that lifecycle is wired still needs a look.

I will add a test that takes the top activity, drives its pause and resume directly through the Instrumentation from InstrumentationRegistry, waits a second between the two, then feeds a shared gateway code with the camera command and waits up to ten seconds for scanned. Calling the lifecycle methods directly avoids needing a real permission prompt. The test pins down that reading restarts on resume even when the surface is never recreated.